In checkFile, the folder-name parameter is called pl, which reads like "plugin" or "player" next to the Player p argument. Rename it so it plainly says it holds the name of a folder under plugins. Behaviour stays exactly the same.

Today checkFile(String pl, Player p) uses pl to build the directory path under plugins, to fill the %dir% placeholder in the files header, and to check case-insensitively for the word "plugins", which lists the jars in the plugins root instead. With a Player p beside it, the name pl is easy to misread as a plugin or a player. I'll rename it to folder because every use treats it as a folder name, and a longer name such as folderName adds nothing in a method this short.

This is a pure rename inside the method body. The path concatenation, the replace call and the equalsIgnoreCase check keep their meaning, so there is nothing new to test beyond confirming that existing listing behaviour is unchanged. Java callers pass arguments by position, so they are unaffected, though I'll still grep for stray references to pl in the method.